Badge spans in CustomAttributeTextView (such as the tip badge in the super-user dialog) look wrong. The text is always painted white, even when the span has a text colour set. The badge width is also measured at the view's own text size and weight, not at the span's configured size and bold setting. This leaves the background too wide or too narrow for the text. The badge should use its configured colour and fit its text.

The span's getSize measures the text with the incoming paint and adds mBgRadius twice, then caches the result in mWidth, which draw reuses. But draw resets the paint, applies isFakeBold, and sets the size to mTextSize when that is positive. So measuring and painting disagree whenever the span has its own size or is fake-bold, and the rounded background no longer matches the glyphs.

In getSize I'll measure with a copy of the incoming paint, so the caller's paint is not changed. I'll set the copy to mTextSize when it is positive and apply isFakeBold, which mirrors the choices draw makes. Setting these on the shared paint instead would leak into the surrounding text.

The colour is hardcoded to white in draw. I'll use mTextColor and keep white as the fallback when it is 0. That means a colour value of 0 (fully transparent) can't be requested, which seems acceptable.

A test should render a configured badge, such as the super-user dialog's tip, and check two things: that its text comes out in the configured colour, and that its width matches a measurement at the span's size and weight.